The foreground notification service that keeps a meeting or breakout room alive in the background has no notification channel. On Android 8.0 and later its notification then cannot be shown. The service should work on those versions too, so users keep the running-meeting notification that takes them back to the screen.

Right now `ForegroundNotificationService.onCreate` only calls `super.onCreate()`. Both `JoinActivity` and `BreakoutRoomActivity` start the service from `onResume`, passing the current URL and the calling class name. From Android O onward, a notification posted to a channel that has never been created is dropped. So the service's notification, which probably uses the "exampleServiceChannel" id through NotificationCompat, can fail to appear on newer devices. I still need to confirm that the id used in `onStartCommand` matches exactly.

I'll create the channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` doesn't exist below that level. I'll name it with `R.string.app_name` at `IMPORTANCE_DEFAULT`. `onCreate` runs once per service instance, and `createNotificationChannel` is idempotent, so restarts from each `onResume` are harmless. Doing this in the service keeps it self-contained, instead of relying on an Application subclass. `R` must be resolvable in this package, which probably needs an import of `in.org.miberio.samvaad.R`. A test on an API 26+ device should check that the notification actually appears once the service starts.